The congestion adapter still reads the Alvato home item's entries through a property name that the model no longer uses, so the home screen's congestion list does not build. It should read the entries under the model's current name while keeping the row limit and icons unchanged.

Right now CongestionAdapter reads alvato.items in four places: getItemCount reads its size twice while capping the count with limit, and onBindViewHolder reads each entry's title and icon. The model's list is probably exposed as data now. Several home-section files are being moved to the model's newer names together, such as specialItem and publishedAt in the news code, so this adapter has to follow the same model shape. The simplest fix is to rename the accesses. I'm not adding a compatibility alias on the model, because that would keep two names for one list.

The behaviour itself doesn't change. A non-null limit still caps the count with Math.min, so 7 entries with a limit of 3 give 3 rows. A null limit shows every entry. Icons are still resolved on each bind using the holder's context. I still need to check that HomeItem.Alvato really declares data and that its elements still have title and getIcon. A test should confirm the row count for both a set limit and a null limit, and that each row binds the right title.